The data binding classes, including EmotesListBinding, call the base binding API through short unclear names: c_2 for the binding component type, and i, j, f and g for the methods. This makes them hard to read and to keep in step with the library. Each class should refer to these by the library's real, descriptive names, with no change in behaviour.

EmotesListBinding takes a bindingComponent of type androidx.databinding.c_2. It builds its views array with ViewDataBinding.i(root, 3, viewIdMap), then hands the RecyclerView at index 1 and the ProgressBar at index 2 to super. After setting dirtyFlags it calls this.j(). It overrides f() to clear dirtyFlags and g() to report whether they are nonzero. These are the library's data binding component type, mapBindings, requestRebind, executeBindings and hasPendingBindings, so I rename each to that name. The bodies, the count of 3 and the index use stay exactly as they are.

I keep the structure where the public constructor delegates to a private one. The array has to exist before super runs, and only a this(...) call allows that. The same rename applies to RootOnlyBinding, ToolbarLayoutBinding, EmoteCardBinding, SelectFileDialogBinding, CloseableCardBinding, EmoteConversionProgressBinding and SearchEmotesBinding. The abstract bases and any other callers of the short names probably need the same treatment, and I still have to check them, because overrides that no longer match would fail to compile. A test should inflate a layout, check that the views land in the right slots, and check that hasPendingBindings returns false after executeBindings.